The profile manager dialog no longer fits the reworked UI toolkit. The dialog context type, the table's context-menu API, the grid layout helper and the table's keyboard-action hookup have all changed, so the dialog fails to build. It needs to compile and behave as before: the same context menu, the same table layout, and working keyboard shortcuts for its buttons.

Right now `ProfileManagerDialog` keeps its context as a `Callback2` and hands it to the `CustomContentDialog` super constructor. Its table menu filler calls `add` and `addSeparator`, the table goes into the grid through `addFilled`, and every button action is handed to `tree.registerAction`. The toolkit's dialog context is now a `ShellProvider`. The menu filler offers `addItem` and `flagSeparatorPending`, the grid builder has `addControlDefault`, and the table binds shortcuts explicitly with `bindShortcut`. So the field, the constructor parameter and the super call all move to `ShellProvider`. This is a type change only and does not alter behaviour. The same migration is going on in `SelectionPanel`, `NodeActionRunner`, `MergePanel2` and the other callers, so every caller has to agree on the new type.

The one real decision is the shortcut hookup. `registerAction` used to take any action. `bindShortcut` needs a concrete shortcut, so I check `action.getShortcut() != null` first and skip actions that have none. Those actions still get their button from `ActionControls.createButton` and still go through the mnemonic adapter. A pending separator is probably drawn only when an item follows it, and here `remove` comes after it, so the menu should keep the order rename, enter, separator, remove. A test should check that order. It should also check that an action with a shortcut responds to its key in the table, and that building the dialog with an action that has no shortcut neither fails nor binds anything.